Logging is spread across many different AppLog entry points: AppLog.instance, AppLog.Log2, AppLog.logger, AppLog.tree, AppLog.defaultTree, AppLog.shared, AppLog.log and plain AppLog. Call sites are inconsistent and hard to follow. Everything should log through Timber instead, so there is one logging style, starting with ContentRepository's error handling.

In ContentRepository, mapping a service result to a ContentState logs in two places. A ServiceError is logged as a warning with AppLog.instance.warn and its message, then wrapped in ContentState.Error. Any other non-success result builds an IllegalStateException and logs it with AppLog.instance.error before returning it as an error state. The returned states must stay exactly as they are. Only the logging call changes: Timber.w for the message and Timber.e for the exception, keeping the same levels.

I am doing the switch file by file and not through a wrapper that forwards AppLog to Timber, because that would keep the many AppLog accessors alive. Every touched file needs the timber.log.Timber import. Other callers across the project still need a look, and AppLog may be removable once none are left. One thing to check is whether a Timber tree is planted at startup, since Timber drops every log call when no tree is planted. A test should confirm that each branch still returns the same ContentState and that a ServiceError still produces a warning-level log.